The consult search screen no longer compiles against the shared activity base class. That base class has settled on one naming scheme for its layout hook and its request helper, and the click handlers need to be reachable from the event-binding setup. This screen should build and behave as before: the cancel button still works, and the hot-keyword lists still load and cache.

Right now ConsultSearchActivity overrides a layout hook called setLayout that only calls setContentView with consult_search. It fires the two searchKeyword requests, type 2 for "daren" and type 1 for "xuqiu", through a request helper. Its @Event-annotated onClick is private. The sibling activities are being brought onto one base API. ConsultScreenActivity, GaoBoShiActivity and ExpertActivity each used a different hook name (setLayout, setContentLayout, setupLayout), and all of them now override initLayout and call sendRequest. Once the base class exposes only those names, this file's @Override fails and the request calls stop resolving. So I rename the layout hook to initLayout and switch both keyword calls to sendRequest. The arguments, cache keys and callbacks stay as they are.

Across the siblings, onClick also goes from private to public, and I do the same here so all of them match. Probably the event binding is meant to reach handlers as public methods, but that is worth confirming. Nothing else in this file appears to use the old names, but I still need to check the parts of the file I haven't read. The test should show that the screen inflates its layout, that tapping cancel still takes both isPerson branches, and that empty caches trigger the two keyword requests and store their results.